The JVM-to-JVM server tests have three gaps. First, nothing shows that Java arrays cross the bridge by value as SAFEARRAYs. That covers int[] and String[] arguments, an int[] result, a two-dimensional double[][] in and out, and an Object[] whose elements must be converted. Second, nothing covers a client that only makes calls handing one of its own Java objects to the server and having the server call back into it. Third, nothing checks that a server restarted on the same fixed port can be reached again. These paths need tests to guard them.

The test class already drives a live server through `jvm`, using `call` and `Dispatch`, and checks exported objects and error info. I want three more behaviours covered in the same style. For arrays, the server side gains a small class with `sum`, `join`, `range` and `transpose`, and the client calls it through `jvm.get`. The interesting edges are these. A varargs-like `Object[]` of a String and an Integer has to coerce to `int[]`, so `{"1", 2}` sums to 3. A bad element like `"x"` must come back as an `AutomationException` whose source is `java.lang.NumberFormatException`, not a transport failure. The transposed matrix must keep its shape, so I check that row 2 is {3, 6}. I cast single reference-array arguments to `Object` so varargs does not spread them.

For the callback, the server-side `Caller` takes the client's object as a `Dispatch` and invokes a method on it. Passing a `java.awt.Point` means the client JVM must export it even though it never started a server of its own. The expected `toString` text pins down that the call really ran in the client.

For the restart, I start a `ServerProcess`, touch it, and close it. Then I start a second one with `-DJCOM_DCOM_PORT` set to the first port and bind to it again. The bind has to succeed, and a fresh Vector has to answer "[]". That probably depends on how the client caches bindings or resolver state per port, which still needs a look. Try-with-resources makes sure the second process is cleaned up.